Appending to a URL whose existing query holds an escaped ampersand, such as q=a%26b, turns it into a real ampersand and splits one value into two parameters. Existing escapes in the query and fragment should stay exactly as written, with the appended part placed before any fragment.

Today appendQuery parses the string with URI, reads the decoded uri.query, appends additionalQuery and rebuilds with the five-argument URI constructor. That constructor quotes only characters that are illegal in a query, plus any percent sign. A literal ampersand is legal there, so %26 comes back as a bare & and the original value changes meaning. The same decode and re-quote also runs on the fragment. I should work on the raw forms and stop rebuilding through that constructor, because it always treats its input as unescaped text.

So I take rawQuery and rawFragment as they are. I keep the original scheme, authority and path text by cutting the input at the first '#' and then at the first '?'. That order keeps a '?' inside a fragment from being taken for the start of a query. The appended text still needs quoting for illegal characters, such as spaces. The single-component URI constructor gives me that as rawQuery while leaving & and = alone, though it quotes any % as %25. A URL ending in a bare '?' has an empty rawQuery rather than null, so it probably still ends up with a leading '&'. I leave the empty and null guard and the unclear time check in place. The test should pin http://h/p?q=a%26b#f plus c=1 giving http://h/p?q=a%26b&c=1#f, alongside the existing join and start cases.